The imaging Options class does not build against the Glide library. It declares itself a Key but stores values in a home-grown indexed map and overrides a digest method under the wrong name. Other code expects Options to behave as a real Glide disk-cache key, hashing only explicitly stored options. That needs to work without changing which options get written.

Today Options keeps its stored values in util.IndexedArrayMap, reads the count through a public size field, and overrides updateDigest. Glide's Key interface declares updateDiskCacheKey, so the override does not line up with what Key requires and Key itself is not imported. I'm switching the backing map to Glide's CachedHashCodeArrayMap, since that is what Glide uses for option sets: it caches its hash code and still offers keyAt and valueAt, so the digest loop keeps walking stored entries in index order. Defaults stay out of the digest.

The map exposes size() as a method rather than a field, so the loop bound changes to call it. putAll on that map is overloaded, so I cast other.values to androidx.collection.SimpleArrayMap to pick the array-map overload unambiguously. Other users of values.size or the old map type probably need a look too. A test should show that two Options with equal stored values give the same digest and that default-only options add nothing.